In the supervise sales sign-in screen's date picker, scrolling the wheels and then dismissing the picker without choosing a date still changes the date the sign-in query uses. The date button keeps its old text, so the list no longer matches the date on screen. Only an actual pick should change the query date.

Right now the picker's OnWheelListener callbacks (onYearWheeled, onMonthWheeled, onDayWheeled) write mYear, mMonth and mDay on every scroll, as well as updating the title. The pick callback above, which logs mYear-mMonth-mDay, also sets these fields. So when the user scrolls and then cancels, the fields hold the scrolled date while cb_project_date still shows the previous one. The next query probably reads the fields and loads data for a date the user never confirmed.

The fix is to stop the wheel callbacks from writing the fields and have them only update the title text. The pick callback already assigns the fields, so nothing else needs to change. I'll rewrite the comment to say the title follows the wheels and the date changes only on a pick. I considered saving the old values and restoring them on dismiss, but that needs a dismiss hook and adds state. Removing the writes is simpler. A test should scroll a wheel, dismiss, and check that mYear, mMonth and mDay still match cb_project_date. It should also check that picking a date updates both.